The home screen's volunteer summary crashes when the home-info response has fewer than three body entries, or when any of the 冲刺, 稳妥 or 保底 entries is null. The code comment already promises that a null entry leaves its row unchanged, but the progress ring still reads every entry's count and fails. The screen should stay up with partial data. Present entries fill their rows, and missing or null ones leave their rows as they are. The ring should count a missing entry, or an entry with no count, as zero. Users should not lose the home screen because of one incomplete server reply.

In `setData`, once `resBean.getBody()` is non-null, the code calls `get(0)`, `get(1)` and `get(2)` without checking the list size. A short list therefore throws an index exception before the remaining rows are filled. Each row is already guarded with a null check on its bean. The final `setScoreProgress(ccBean.getCount(), wtBean.getCount(), bdBean.getCount())` call is not guarded, so a null entry passes its row check and then fails there. Even with all three beans present, a null `getCount()` goes straight into the ring calculation. The row text avoids this because it goes through `Util.convertNullToZero`.

I'll treat an index past the end of the list the same as a null entry. Each of the three reads checks `size()` against its index and falls back to null. The existing null checks then leave that row alone, which is the documented behaviour, so the comment only needs to mention missing entries too. I considered returning early when the list has fewer than three items. That would throw away rows that did arrive, so I'm not doing it. For the ring, I pass "0" for a null bean and run each present count through `Util.convertNullToZero`. That matches how the row labels already treat counts, and it probably fits `setScoreProgress`'s string parameters. That method's handling of all-zero input still needs a look, in case it divides by the total.

Tests should cover these cases. An empty body list should fill no rows and not throw. A body with one or two entries should fill only those rows. A list holding a null in the middle should skip that row but still fill the others. A bean with a null count should give "0" to the ring. A full three-entry body should behave as before.